The own-accounts mapping in SddSetupResponseMapper presizes its list through a helper, IterableUtilsKt.collectionSizeOrDefault. Many mappers in the package use this helper, and it should be retired in favour of the standard Kotlin collections function. The change must keep mapping behaviour, including null handling and capacity, exactly as it is.

Today the mapper walks ownAccounts only when it is non-null. It presizes an ArrayList using IterableUtilsKt.collectionSizeOrDefault(ownAccounts, 10), then adds one mapped own account per entry through simpleOwnAccountRemoteMapper. The same helper call appears across many mappers and view models in this package, and the other classes are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll do the same here instead of keeping a local copy of the helper. A parallel helper that may drift is worse than one standard call with the same contract: the known size for collections, and the default of 10 otherwise.

The change itself is the import plus the single call. A null ownAccounts must still stay null rather than become empty, and element order must not change. I'm also pulling in the SddAmountTypeRemoteMapper import. Whether it is actually used, and whether IterableUtilsKt still has callers after this sweep, still needs a look. A test should check the null, empty and multi-element cases.